The act classes pass bare numeric codes to their base constructors, such as the 63 used to fetch the account bound to a phone number. These magic numbers are hard to read and easy to mistype. Each act should refer to its server action code by a meaningful name, and its behaviour should stay the same.

GetBindPhoneAccountAct hands the literal (short) 63 to the BaseCommonAct constructor as its act code. Nothing next to the call says what 63 means, so a reader has to hunt elsewhere to learn that this is the request for the account bound to a phone. Sibling acts have the same problem, with 79, 107, 49, 1, 90 and so on. Some of them also return bare login-platform numbers from getLoginPlatform. I want one shared place that names these action codes, and each act should refer to its code through that place. Renaming the value locally in each class would keep the numbers scattered. Here I pass ConstantActCode.ACT_GET_BIND_PHONE_ACCOUNT and add the import.

The main risk is a wrong value. The named constant has to equal exactly 63, and it needs to be a short, since the call passes it with no cast, so the super call still compiles and the request sent to the server stays byte-identical. A test should check that each named act code equals the literal it replaces. For this class, that means checking that the act code it sends is still 63.